The logic that picks the phone-number parsing region is copied in three screens: login, sign-up and profile. It uses the IP lookup's country, or the SIM's country until the lookup returns one. Keeping three copies in step is error-prone. The behaviour should live in one place so all three screens stay consistent.

Today Login has a private region() method that returns countryCode when it is non-empty and otherwise the SIM country ISO from TelephonyManager, upper-cased with Locale.ROOT. MyProfile builds the same expression inline from countrycode, and SingUp inlines it again inside its phoneUtil.parse call. Each copy needs its own TelephonyManager, TextUtils and Locale imports, and any fix to one copy can be missed in the others. Moving Login's method as-is wouldn't work, because it reads a field of Login. So I'm putting a static region(Context, String) in Globals, which already holds shared helpers. It takes the activity as context and the screen's country code as a parameter.

Behaviour has to stay identical. An empty or null code falls back to getSimCountryIso(), still upper-cased with Locale.ROOT. I'm not changing what happens when there is no SIM or the system service returns nothing. Each caller then passes its own field: Login passes countryCode, and MyProfile and SingUp pass countrycode. The now-unused imports come out of those three files. A test should check that a non-empty code is returned unchanged, and that an empty code yields the upper-cased SIM ISO.